In the EPG guide, after a refresh, a category that is locked under the current parental level does not reliably report that it needs a PIN, because the published guide can carry a stale parental level. A locked category should ask for a PIN until the user unlocks it, and stop asking once it is unlocked.

When the guide snapshot is built, EpgViewModel fills parentalControlLevel from _uiState.value.parentalControlLevel. That is whatever the UI state held before this snapshot was published, not the level the current selection was computed under. The selection combine already receives the fresh level from preferencesRepository.parentalControlLevel. So right after a refresh, or on first load, the guide can go out with an old level, probably 0. Then requiresPin(2) answers wrongly for a locked category. I'll keep a private parentalControlLevel field. I set it inside the selection combine, and read it with first() in the combined-M3U path, which doesn't go through that combine. The snapshot builder then uses the field instead of reading back from the UI state.

The existing refresh test is the place to pin this down. After refresh settles on ALL_CHANNELS_CATEGORY_ID, requiresPin(2) must be true. After unlockCategory(2) it must be false, before the "Night" channel shows up.